Three behaviours of the React Native Android bridge have no test coverage. The first is that an attribution result found on a later retry reaches JS as the AirbridgeAttribution event. The second is that SDK logs are buffered by severity and cleared after a flush, even when the report cannot reach a server. The third is that preference migrations run when the SDK starts after an older version. The related code paths in log storage, JS event emission and start-up migration are being reworked. Tests are wanted that pin these behaviours down so a regression in any of them shows up.

The existing tests in AirbridgeReactNativeTest drive a Host that prints bridge activity and check preference state through helpers like buildUserInfo. Nothing there exercises the attribution retry loop, the log buffer, or migrations. Log storage is changing from a serialized JSON body to separate columns, with app and device info rebuilt at read time. JS emission is moving out of the individual interactors into a shared emitter. Start-up now calls runMigrations with limitVersionName = true. Each of these needs a test that goes through the real path, not a mock.

For attribution, I start the host and only then put a campaign JSON into "attribution_result". That way the first attempt finds nothing, and a later attempt within the wait should pick the result up. I wait a little over ten seconds. I assert that the host printed the AirbridgeAttribution event with that JSON and that "attribution_request_needed" is now false. For logs, I take the InstallRepository from the ServiceLocator and log once at WARN and once at ERROR with a throwable. The buffer's keys should be exactly those two priorities, which checks that the column round trip keeps priority grouping. flushEvents is probably a suspend function, so the test runs in runBlocking. After it, the buffer must be empty even though no server answers.

For migrations, a first start should leave "restricted" false. I then set "last_version" to "-1" and call initializeSDK again. Versions compare part by part, and the version string the test runs under probably yields no numeric parts. A plain negative integer is the simplest value that reads as older. The assertions are that "restricted" becomes true and that "last_version" no longer holds "-1". I need imports for Log, InstallRepository, EventBuffer and runBlocking.